Several Robolectric screen test classes each carry their own private copy of the same small helpers: start an activity from an intent, idle the main looper, poll until a condition holds, and read a TextView's text. The garlatia screens test is one of them. The copies have drifted in naming (the polling helper is called `until` in some classes and `waitUntil` in others) and in small details. The same code is repeated in every class. The garlatia screens test should use one shared set of these helpers with the other screen tests, and its behaviour should not change.

Right now the garlatia screens test defines four private static helpers near the top of the class. `start` builds and sets up an activity of the class named in the intent's component and casts the result to `T`. `idle` drains the main looper through `shadowOf(Looper.getMainLooper())`. `until` polls a `BooleanSupplier` up to 300 times, sleeping 10 ms and idling between tries, then asserts the condition. `text` casts a view to `TextView` and returns its text. DeviceSettingsTest holds almost the same code, and LocalDevicesTest holds package-private versions named `waitUntil`, plus a `type` helper for EditTexts. RenlavelScreensTest has its own `idle` and `until`.

The problem is duplication, not a bug. Device work runs on a worker thread and answers on the main one, so every screen test needs the same poll-and-idle loop, and each class has grown its own copy. Keeping them in step by hand is fragile. The naming split between `until` and `waitUntil` makes it harder to read one test after another.

I'm moving them into one public class in the com.talneto test package, called Screens. It will hold `idle`, `waitUntil`, `type`, `text` and `start`, and each test will import them statically. Another route is to make LocalDevicesTest's package-private helpers the shared ones, but that wouldn't reach garlatia or renlavel, which live in other packages. A base class would force an inheritance chain onto unrelated tests. Static imports keep each test's call sites almost unchanged. I'm taking `waitUntil` as the single name, because `until` is too terse once it is imported from somewhere else.

The loop keeps 300 tries, the 10 ms sleep and the final `assertTrue`, so timing and failure behaviour stay the same. Garlatia's `start` casts its return value to `T` and the shared one doesn't. The generic inference at each assignment site, such as `AcModifyDevice ac = start(...)` and `Activity picker = start(...)`, should still resolve, but I'll confirm it compiles. RenlavelScreensTest keeps its own two-argument `start(Class, Intent)`, so there I only import `idle` and `waitUntil`. Its own `start` doesn't clash because the shared `start` is not imported there.

In this class, every `until(...)` call becomes `waitUntil(...)`, including the method reference `ac::isFinishing`. The imports of `Looper`, `TextView` and `BooleanSupplier` go, since nothing else here uses them. `shadowOf` stays because `pick` and the result-receiving code still call it, and `pick` keeps calling `start`, now through the static import. The same cleanup applies to DeviceSettingsTest, LocalDevicesTest and RenlavelScreensTest. In LocalDevicesTest the helpers were package-private, so other classes in com.talneto may call them through that class. I still need to search for such callers and point them at the shared class. Screens must be public with public methods, or the garlatia and renlavel packages can't reach it.

No new test is needed, because the behaviour should be identical. The existing screen tests are the check: the device-row visibility checks after the progress bar hides, the three-toast wait in the general-event flow, the switch round-trip after picking "Channel 3", and the record-play screen finishing with the not-found toast. All of them should pass unchanged. If any of them starts timing out or failing its assertion, the shared loop has drifted from the old one.